On the map screen, the side drawer and taxi buttons in the map content do nothing useful. The drawer button should open the app's side drawer as the app bar's home item does, and the taxi button should start a taxi booking from the current position. The direction arrow should point at the selected location, and hide when nothing is selected.

The view model already exposes one-shot request events, such as qrCodeRequest, tripSearchRequest and listFlyoutRequest, that the map content triggers and the screen observes. The side drawer and taxi buttons have no such events, so their click listeners cannot reach the screen. The map content also observes a mapContentEvent for its arrow, but the view model never publishes one. I'll add sideDrawerRequest and bookTaxiRequest the same way as the existing requests. That keeps the map content unaware of the activity and the booking flow. MapScreen observes both: the drawer one goes through the activity's onOptionsItemSelected with the home item, and the taxi one through ChangeListener4 kind 0.

For the arrow, select already funnels every selection change through one place. So after updating _selection I'll post location?.geoPoint to mapContentEvent. A null location then hides the arrow, and a real one sets its reference point. The click listeners in the map content need their new one-argument form. A test should check that selecting a location posts its point, that clearing the selection posts null, and that each button fires exactly one event.